The keyboard-hiding click listeners look up the input method service with a raw string literal, and they explain the value in a comment. Magic values like this are brittle and hard to read. The code should use the framework's named constants, and behaviour should stay the same.

Right now HideKeyboardListener.onClick calls activity.getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for the clicked view's window token. Only a comment tells the reader that the string is Context.INPUT_METHOD_SERVICE. I'll pass the constant itself, import android.content.Context, and drop the comment, because the name now says what the comment said. The value is the same, so the lookup and the call to hideSoftInputFromWindow with flag 0 do not change.

RecoverSubmitListener has the same literal lookup, and I'll change it too. Its Toast.makeText calls pass the bare integer 1, and I'll replace that with Toast.LENGTH_LONG; this is also the same value. Other listeners probably use similar literals and still need a look. There is nothing new to test. An existing check that the keyboard hides and the messages show would be enough.